The shared game state uses field names that say nothing about what the fields hold, and some say the wrong thing. The actor record table is called soundData and its stride is volume. The live actor array is bossTypes and the spare pool is monsterTypes. The camera target index is frameCounter. The "camera moved this frame" flag is saving. The screen-shake counters are mapWidth, mapHeight and mapRows. This makes the scene, camera and actor spawning code very hard to read or change safely. I want these state fields, and their uses across the game, renamed to match what they actually do, with no change in behaviour.

The scene code reads as though it handles sound, bosses and map sizes, but it does none of those things. In setupLevel, soundData is sliced into records of length volume. Each record's offset goes into intArray, and bytes 7 and 8 of each record become a spawn position in tileGrid. bossTypes holds the live actor for each slot, with index 0 always a Player. monsterTypes is a recycled pool of Actor objects. tileIndices and visited record which slot each pooled actor currently serves. itemCount is simply the number of actor slots. None of these names reflects that.

The camera has the same problem. focusOn follows bossTypes[frameCounter], so frameCounter is really the index of the slot the camera tracks. setMode and clearMode change it. The flag saving is set true whenever mapX or mapY changes and false when they stay still, so it means "the camera is moving". setMode and clearMode return true only once the camera has stopped. mapWidth and mapHeight are countdowns that jitter mapY and mapX by ±mapRows on alternating frames, which is a screen shake. vibrateOn gates animation advance and player input, and it behaves like "a dialog is open". score is compared against scene ids such as 301 and 104, so it is really the current scene number.

I am going with a pure rename rather than restructuring things, for example wrapping actor slots in a class. These are static fields on GameState that many classes read and write directly. A rename keeps every access pattern, array shape and index exactly as it is, so the risk stays low. The new names are actorRecords, recordSize, recordOffsets, actorCount, spawnPoints, actors, actorPool, poolSlots, poolInUse, cameraSlot, cameraMoving, shakeFramesX, shakeFramesY, shakeAmplitude, dialogOpen and currentScene. Two more fields come with them: GameState's spriteDefs for gridItems, and ResourceCache.updatingSlot for activeIndex, since it holds the slot whose update() is running. I will leave oddities alone, even where they look wrong. One is the always-true layer condition in setupLevel, where a masked value is compared with 0, 1 and 2. Another is the single-iteration loop that resets actors[0]. Changing logic here would spoil a rename that is meant to be mechanical.

The edge case to watch is a name collision. Swapping mapWidth and mapHeight to shake counters must keep the axis pairing: the counter that moves mapY becomes shakeFramesY, and the one that moves mapX becomes shakeFramesX. This applies both in updateCamera's override branch and in focusOn. GameState may also have other fields that a new name could clash with, so I need to check that before settling. Each name must be swapped at its declaration and at every use, or the build breaks. A partial text replace on a short name like tick or score could hit local variables, so I will rename by identifier, not by string.

Several other places change as well. ArchiveScreen loops over actorRecords to load actor images, clears spriteDefs images, and uses the renamed keyPressedMask, stateFrames and appHidden. ResourceCache gets scriptRows, scriptRow and scriptRunning, plus the slot-range counters. Player reads spriteDefs, scriptRows and dialogOpen. Anything else that touches these GameState statics needs a search before I call it done.

Since behaviour must not change, the test should be a regression check rather than a new feature test. It should load a level and confirm the same actor count, spawn points and record offsets. It should run the camera with a shake active and confirm the same mapX and mapY sequence. It should check that setMode and clearMode still return true only after the camera settles. The build succeeding is the first gate.